Building an automaton from an XES log breaks on events that lack a lifecycle:transition attribute: `isCompleteEvent` throws a NullPointerException instead of treating the event as complete. Many real logs leave out the lifecycle attribute, and some events have no concept:name at all. The wanted outcome is that an event with no lifecycle counts as complete and an unnamed event is skipped. The automaton construction tests should cover both cases so this stays fixed.

`isCompleteEvent` in `Automaton` calls `toString()` on `concept:name` and on `lifecycle:transition` without checking either for null. An event with no lifecycle attribute, or no name, therefore throws, and its own doc comment admits the lifecycle case. The fix is small: if there is no name, return false; if there is no lifecycle attribute, count the event as complete. I am not defaulting a missing name to some label, because an unnamed activity has no meaning in the automaton. That fix belongs in `Automaton`. My concern here is the construction test, which has to be able to express both cases.

Right now the test's `log` helper always writes both string attributes. It appends ":complete" and splits on ":", so every event has a name and a lifecycle. I will make it skip writing an attribute whose part is empty. Then "d:" becomes a named event with no lifecycle, and ":complete" becomes a complete event with no name. Both are kept apart by the space-split tokens. I am adding these to the existing `onlyCompleteEventsCountAndEndIsCut` test.

The expected activity set gains "d" and otherwise stays as it was. This pins down three things:
- an event with no lifecycle is counted as complete;
- an event with no name disappears without an exception;
- "_0_" and "_1_" still frame the run.

I also update the helper's javadoc to say that an empty part means no attribute.